The password tests and the app start run each carry their own private copy of the code that simulates a finger drawing a pattern on the 3x3 lock grid. A new skin test will need the same gesture, and that would make a third copy. Copies like this drift apart when the grid's geometry or the touch sequence changes. All of these places should share one way of drawing a pattern. The password tests must behave exactly as they do today.

Right now the `draw` helper in PasswordTest looks up the PatternLockView and works out a unit from the smaller of the view's width and height, divided by 20. It centres the square grid with x and y offsets, and for each node index places the touch at (index % 3 * 7 + 3) units across and (index / 3 * 7 + 3) units down. It sends ACTION_DOWN for the first node and ACTION_MOVE for the rest, then ACTION_UP at the last point, all with one uptime stamp. StartApp has its own private `draw` for the same job. The theme test I'm adding also has to drive the pattern lock screen, so a third copy is coming. The cause is plain duplication, not a bug.

I'll move the gesture into the shared TestDevice helper class, which already holds device setup and `idleUntil`, as a static `drawPattern(PatternLockView, int...)`. It keeps the same arithmetic and event sequence, so recorded patterns stay the same. I'm not putting it in a base test class, because StartApp isn't a test and the suites share no superclass. PasswordTest's `draw` keeps the `idle(700)`, since the wait between the 600 ms shake and the 1.5 s reset is its own timing, not part of the gesture. PasswordTest then no longer needs its SystemClock, MotionEvent and PatternLockView imports. StartApp's private copy goes too. The existing password tests serve as the check: they should pass unchanged.